When a user taps a post in the community feed, the post detail page (hosted by CommentActivity) has nothing from this module to show. The module needs to supply its post detail page, with the post and its comments, so that opening a post from the feed works.

Today DefaultViewFactory implements ModuleProvider. It supplies the module's views and returns null from getTaskProvider. ModuleProvider is gaining a getCommentFragmentFactory method whose default returns null, which means "this module has no comment pages." If DefaultViewFactory keeps that default, CommentActivity probably gets null and cannot build the detail page the feed opens. So I override it to return a new DynamicCommentFragmentFactory. That factory writes the argument keys (rootId, rootType, and the rest), of which SuitMallDetailPresenter reads back rootId and rootType, and it creates an ImgTxtDetailFragment.

I return a fresh instance on each call rather than caching one. The factory holds no state, so a new instance costs nothing. I add a short comment saying which page this is.

A test should check two things. First, that getCommentFragmentFactory on this provider is non-null. Second, that createFragment with buildArguments output gives an ImgTxtDetailFragment whose presenter restores rootId and rootType.

Other things still need a look. I should confirm that CommentActivity actually queries this provider and handles null from other modules. I should also check that CommentTranslucentActivity takes the same path.